The wear sync code no longer builds against the current Google Play services client and our own model classes. It uses an API client type and builder that we don't have, and accessor names on the track, lyrics and wear event objects that don't exist. It also relies on a separate serializer helper and a bitmap loader call that don't match what the project provides. I want the now-playing push to the watch building again. Track info, lyrics without user data, playback position and cover art should still reach the wearable as before.

Today the wear helper keeps a static client of type ApiClient and builds it through ApiClient.ApiClientBuilder, with ApiClient.ConnectionCallbacks and addConnectionFailedListener. It stamps the check timestamp before connecting so the service is not restarted within a minute. When it sends an event, it bails out early if the model track or its track is null or the id is negative. It fills the event with lyrics, the ready flag, position, duration and timestamp, and clears the user fields on the lyrics. It then puts the serialized event and an optional cover asset into a data map, along with a "unique-request-id" so the data always changes. Cover art is loaded locally when an id is positive and fetched remotely through Picasso at 320 by 320 otherwise.

The problem is that almost none of these names resolve. The client type, builder and listener interface are not the Play services names. The accessors getId, getAlbumId, getArtworkUrl, setPositionMS/setDurationMS and setUser/setOwner don't match the model classes. BitmapLoader.loadBitmap and WearDataSerializer don't fit either. There is also a Picasso call with an unclear name between load and resize. The sibling helpers, SmartLockHelper, GoogleLoginHelper and ChromecastService, are being moved to GoogleApiClient in the same pass, so the simplest consistent fix is to do the same here. That means GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks, and addOnConnectionFailedListener with GoogleApiClient.OnConnectionFailedListener. I'd rather not introduce our own wrapper over the client, because the other helpers take the plain route and a wrapper would just be one more thing to keep in sync.

On the model side I switch to the names the classes actually expose. The id check uses getTrackId. The event takes setOffsetMs and setDurationMs. The lyrics clear both setLyricsUser and setSubtitleUser to null, keeping the explicit MXMCrowdUser cast so the overload is unambiguous. The local art branch keys on getLocalTrackId, both for the positive check and for the album art URI. The remote URL comes from getCoverArtForSize(320f, 0.05f). Local loading goes through BitmapUtils.loadBitmapFromUri with the content resolver and a 320 by 320 target. For Picasso, I use centerInside before resize(320, 320), which fits the image into the square.

For the payload I don't want a dependency on a serializer that isn't there. The event is Parcelable, so I add a small private helper in this class. It obtains a Parcel, calls writeToParcel, marshalls it, and always recycles in a finally block. The watch side still needs a look to confirm it unmarshalls the same parcel layout, because any mismatch would break silently on the wearable. Imports for GoogleApiClient, BitmapUtils and the rest probably need adjusting too.

Edge cases stay as they are. A null lyrics object skips the user clearing. A null track or a negative track id returns before any cover work. If the local bitmap is null we fall through to the remote fetch. Exceptions in loading are logged through AppLogger.errorWithThrowable rather than thrown. The timestamp is still stamped before connect, so a failed connection still throttles retries.

A test should build an event with lyrics that carry users and run it through the send path. It should then unmarshall the byte array back with the event's creator and check that the offset, duration, active flag and timestamp survive and that both lyrics users are null. A second check should confirm that a track with a negative id sends nothing. A third should confirm that the data map always carries "unique-request-id".